The shared click handler relies on private helper types and internal library pieces that the project is dropping: a hand-built update-service request, an in-house dialog builder, text-field icon delegates, and fragment transactions driven through unclear one-letter methods. Several of its targets also use member names that no longer exist. Until this is fixed the handler does not build against the current screens and libraries. Every click kind should keep doing what it does today, but through the public AndroidX, Material and Play update APIs and the current names on the activities, view holders and view models.

Right now the handler switches on actionId and casts target to whatever that kind expects. In the in-app update kind, when the activity's appUpdateManager is present, it reads the package name and a bound service connection. With no connection it calls UpdateService.unavailable(). Otherwise it builds two nested ServiceRequest objects around a TaskSource and posts the outer one to the connection's handler. That is the library's own job, so I replace all of it with updateManager.completeUpdate(). The null check on the manager stays. The no-connection case now belongs to the library and is probably reported through its task instead of a direct call.

The fragment work goes through a_2 with methods e, c, j and g, whose meaning from the names alone is unclear. I use supportFragmentManager.beginTransaction() in their place. The drawer kind does replace into R.id.container, then addToBackStack(null), then commit(). The size guide kind finds the fragment by SizeGuideFragment.TAG and, only when one exists, does remove and commit. The toolbar's refresh() becomes invalidate(), still called twice. The gross-weight info dialog uses AlertDialog.Builder with setMessage in place of writing params.message directly, and it keeps its single "Ok" button with DismissOnClickListener. I pick import aliases (DialogBuilder, ItemViewHolderO, SizeGuideFragment, StoreSelectionBottomSheet and the three text-field names) over renaming every use. That keeps the body of each branch close to what it is now. Some alias targets, such as InfoBottomSheet pointing at LoginFormViews, still need a look to make sure each alias matches how its kind actually uses it.

The store selection kind now reads viewModel and items from the sheet, storeData from the view model, and savedCity in place of the nullable selectedCity. The view model also gets selectedStores and a loadStores(page, categoryText, storeid, size) that forwards to fetchStores and sets the city when size is above 1. One edge case: savedCity is not nullable, so requestStoreName is probably always a non-null string once a store map exists. Before, it could be null. The query shape stays the same. Picking more than one store gives "city-reslnk-" plus the Base64 list with size 2, and picking every store in the city gives the lowercase city with size 2. The sheet is still dismissed when no map is loaded or the city has no entry.

On the text fields, refreshIconState() becomes TextInputLayout's refreshEndIconDrawableState() in both the clear and the password-toggle kinds. The dropdown kind used to call onIconClicked(). Now it casts the layout's editText to AutoCompleteTextView and toggles dismissDropDown or showDropDown based on isPopupShowing. That cast throws if a dropdown field's edit text is missing or is not an AutoCompleteTextView. I need to check that every layout wired to kind 21 really holds one.

Smaller renames follow the current classes. The category link kind calls HomeActivity.closeDrawer() in place of prepareForNavigation(). The info holder takes its context from binding.root and no longer uses infoIv. This is probably the same context, but it is worth confirming.

Tests should pin down a few things. Kind 21 opens the popup when it is closed and closes it when it is open. The drawer kind leaves a back-stack entry with the drawer fragment in R.id.container. The size guide kind removes the tagged fragment only when it exists. The gross-weight dialog shows R.string.info_gross_weight. The store kind passes the expected storeid and size to loadStores for one store, several stores, and the whole city.